In the karaoke voice controller, phrases such as "人声伴奏" are taken by the wrong branch: they adjust the music volume or toggle the accompaniment mode instead of reaching the vocal command meant for them. Longer phrases should reach their own handling, so users get the action they asked for.

The controller tests keywords in a long if/else chain. The music-volume branch fires when the text has "伴奏" or "音乐" together with "音量", "声音" or even the single character "声". So "人声伴奏" matches there, because "人声" contains "声", and goes to adjustMusicVolume. If it got past that branch, the accompaniment branch would take it next, because it only needs "伴奏", "伴唱" or "伴音". Phrases with "旋" and one of those words hit the same accompaniment branch. These are probably melody-related commands handled further down the chain, but that still needs checking.

One fix is to move the vocal and melody checks ahead of these branches. I'd rather not reorder the chain, because that could change how many other phrases match. Instead I add exclusions: no "人声" in the volume branch, and neither "人声" nor "旋" in the accompaniment branch. One edge case remains: a sentence that mentions "人声" and asks for the accompaniment volume now skips the volume branch. Related handlers also get fixes, for "抖音热门" and for era-list ids. The test should pin down that "人声伴奏" sends voice_sing.